The points screen keeps receiving point replies after it is closed. Each visit leaves another listener registered, so replies reach destroyed screens and listeners pile up. The rewarded ad on this screen also loads with the main banner unit instead of the rewarded unit. Both should be fixed.

In onDestroy, MyPointActivity only calls removeQueryTaskListener, so AccountManager stops sending it status replies. The point callbacks go through pointInfoHandler, which is probably a PointsController that registers itself as a point listener with AccountManager. Nothing removes that registration, so every opened and closed points screen stays in AccountManager's pointListeners. I am giving PointsController a release method that removes it as a point listener. The screens that own a controller call it when they are torn down: this activity, GetPoints, CloudBuyActivity and UserFragment (in onDestroyView). Here I null-check pointInfoHandler, because it may not be created before the activity is destroyed. That is probably what its initialisation means, but I still need to check. Separately, showRewardAd passes AdUnitIds.mainBannerAdUnitId to RewardedAd.load. It should pass the rewarded unit id.

The test should create MyPointActivity, take it through setup, pause, stop and destroy, and then check that AccountManager's pointListeners has the same size it had before the activity was created. That catches any point listener the screen leaves behind. Reading the private field with ReflectionHelpers avoids adding an accessor only for the test.